The taste builder screen no longer compiles against the updated shared request and error-code API, and it misbehaves in two ways. When recommendations come back empty, the screen receives both "no tracks" and an empty track list. Artist loading also handles network errors backwards. I want it building again, with each taste-builder recommendation result producing exactly one outcome, and an empty artist list shown only after a real network error, so onboarding plays and logs correctly.

Today `loadArtists` and `loadRecommendTracks` register on the `Request` with `subscribe`, read the id with `request.requestId`, and compare against `ErrorCode.networkError`. The shared API now expects `addObserver`, exposes the server log id as `logId` (the repository fills it through `postResultWithLogId`), and `networkError` is called as `ErrorCode.networkError()`. I need to confirm that `==` on `ErrorCode` still compares by value and not by identity once it comes from a call. Otherwise `networkErrorData` would never be true. For TASTE_BUILDER the current code always sets `tasteTracks.value = t` and then, if `t` is null or empty, also sets `emptyTracksData` to false. That probably fires two observers for one result. I'll post `tasteTracks` only in the non-empty branch, so each result reaches exactly one of the two. HOT_HITS stays as it is, and each type still keeps its own request id.

The presenter has to change with this. Its `networkErrorData` observer currently clears the artist list when the value is false, which wipes a successful load. It should clear the list only when the value is true, and end loading in both cases. It also moves to `PlayingQueueCache.appendTracks` and `setSkipEnabled`, and the repository moves to `enqueue` and `postResult`. Tests should check four things: an empty or null taste result sets only `emptyTracksData`, a non-empty one sets only `tasteTracks`, the request ids come from `logId` separately for each type, and `networkErrorData` is true only for a network error.